The artist-profile tests and the registration tests each have their own helper for "wait for the message dialog under a tag, close it and return its text". The two helpers get the text in different ways and close the dialog differently. I want one shared way to do this for every test, so dialog checks behave the same everywhere and are not maintained twice.

Today ArtistProfileTestBase has its own waitForDialog(activity, tag). It waits for the fragment under the tag, takes its Dialog, reads the TextView with android.R.id.message, dismisses it and idles the main looper. RegistrationFlow has dialogMessage, which waits through the shared waitForDialog, dismisses the dialog, waits until the fragment is really gone, and returns the "message" argument. I'll take the RegistrationFlow version because it doesn't depend on the dialog's layout and it confirms the dismissal finished, not only that the looper ran. I'll move it up into AppTest so both test families inherit it. I'll use the fully qualified support DialogFragment there, and remove the artist copy along with its now-unused Dialog and TextView imports.

Every call site in ArtistProfileFragmentTest, ArtistCreativityFragmentTest and PhotoFragmentUplTest switches to dialogMessage and keeps its expected string. One thing I still need to check is that both success_operation and error_operation put their text into the "message" argument. If one doesn't, the helper returns null and the assertions will catch it.